On the favorites screen, a non-200 server response while loading a page leaves the spinners showing and blocks any further scroll-triggered loading until the user refreshes. Also, after a failed page, scrolling again skips that page and requests the next one. Errors should be handled like network failures, and a retry should fetch the page that failed.

Right now onResponse only acts when response.code() is 200. Any other status falls through, so isLoading stays true, swipeRefreshLayout and progressBar stay visible, and the scroll listener won't start another load. onFailure already does the right cleanup: it clears isLoading first, hides the progress bar, and shows coordinatorLayout when page is 1. The simplest fix is an else branch that calls onFailure with a Throwable carrying the status code. That way there is one failure path and I don't duplicate the UI cleanup.

The second problem is the page counter. It has already been advanced by the time the request fails, so a retry asks for the following page and the failed one is lost. At the end of onFailure I'll decrement page when it is greater than 1. It must happen after the page == 1 check so that check still sees the right value, and page should never drop below 1. The comments in both callbacks need updating to match. A test should check that a 500 response clears isLoading and hides the spinners, and that the retry after a failed page N asks for page N again.